When both scroll arrows go negative, the scroll indicator clears only one of their touch zones per call. The other stale zone stays active until a later call, and zones after the removed one are not looked at that time. Each call should clear every zone that no longer applies.

The loop walks GameCanvas.hitAreas. If i is negative and it meets a zone with groupId -4, or j is negative and it meets one with -5, it calls GameCanvas.removeHitAreas for that group and then breaks out of the loop. So each call removes at most one zone. Everything after that index, including the later hotspot3/hotspot4 handling, is skipped until the next call. With both offsets negative, one arrow's touch zone lingers for at least a frame and can still take a tap.

I want to keep scanning instead of stopping. After a removal, the element that was at k+1 moves down to k, so I step k back and continue, which re-reads the same index. I prefer this to restarting from zero, which would re-check zones already passed. This only works if removeHitAreas(groupId, 0) really drops the element at k. If it ever removed nothing, the loop would spin, so I still need to check that it does. I will also update the comment above the loop. A test should set up both -4 and -5 zones with i and j negative and check that a single call leaves neither in hitAreas and that zones after them are still processed.